The Javadoc and inline comments in the Holo-Tablet item, and in nearby classes such as the tablet alerts, the display stands and the drone item, are written in Portuguese. Contributors who don't read Portuguese can't follow how these items behave. The comments should be in English and keep the same meaning. Code behaviour must not change.

The class comment on HoloTabletItem explains the controls in Portuguese. Shift-clicking a machine links or unlinks it, Shift-clicking in the air links the machines around, a plain click opens the screen with the linked machines, and the tier sets the range. The comments on sendData and useOn are also Portuguese. sendData sends the list of the tablet in hand and opens the screen when asked. useOn handles a Shift-click on a machine or on a block wirelessly tied to one. I will translate each comment in place and stay close to the original wording. A freer rewrite could drift from what the code actually does, for example the {@code open} parameter, or the wireless-tie case in useOn. I keep the {@code} references as they are so the Javadoc still points at the real names.

Only comments change, so no code path, signature or message key is touched, and there is no behaviour for a test to pin down. Compiling and generating Javadoc is enough to confirm nothing broke. The same translation pass covers TabletAlerts, DisplayBlock and DroneItem so the documentation stays in one language. The project's other files probably need the same look for leftover Portuguese comments.